When an admin edits a company's entry in the company price list, the app sends four separate save requests: date, price, change and location. If the server refuses any of them, or the network fails, nothing happens on screen. The admin believes all four values were stored while some may not have been. Each field that fails to save should produce its own short message naming that field, for example "Price Not Saved!". The admin can then tell which values need re-entering. Fields that save successfully should stay silent, as they do now.

In CustomerAdapter's click handler, the code builds a Retrofit ApiInterface and calls putCompanyData four times. Each call carries the token, the product name from holder.prodName, the company name from holder.custName, a field name and a value. Each call is enqueued with its own Callback<JsonElement>. Every onResponse contains an empty `if (!response.isSuccessful()) { }`, and every onFailure is empty. The comment above the calls says plainly that their results are not acted on. A 401 or other error status, or a dropped connection, is therefore swallowed without a trace.

The four requests are independent and can finish in any order, and any subset of them can fail. A single combined "save failed" message would therefore need shared state: a counter or a flag, plus some way of knowing when all four are done. That means more machinery inside an adapter for less information. I prefer to keep each callback self-contained and have each one report on its own field. That matches the way the code is already split, and it tells the admin exactly which of Date, Price, Change or Location did not land. The same message appears in both places for a field: a non-successful response and onFailure. From the user's point of view, a refusal and a network error mean the same thing, because the value was not stored.

I'll use a Toast with LENGTH_SHORT. That needs the android.widget.Toast import, which the file does not have yet. The adapter already holds a `context` field that it uses elsewhere, so I'll pass that rather than trying to reach an Activity. Retrofit delivers enqueue callbacks on the main thread on Android, so showing a Toast from them is fine. The comment about the four calls should also change, so it says that each one that is not stored says so.

On edge cases: if all four fail, four Toasts queue up one after another. That is acceptable, and it is exactly what a test can count. The code does nothing on success, so a normal save stays silent. I'm not changing the request shape or the dismissal of whatever dialog surrounds this. Whether a success confirmation or a retry is wanted is a separate question.

This belongs with similar work in neighbouring screens. The logo upload, the detail and fetch screens, and the global product list are getting the same treatment: their empty failure callbacks start telling the user something. In the list screens, that includes bailing out before `response.body()` is read on a non-successful response. The adapter doesn't read bodies, so it doesn't need that guard.

For the test, I'll drive CompanyActivity with product "TMT", wait for the list to populate, and make the local backend refuse writes under "CompanyPrice/TMT/" with 401. Then I'll click the first row and wait until ShadowToast reports exactly four toasts. I'll assert that each of "Date Not Saved!", "Price Not Saved!", "Change Not Saved!" and "Location Not Saved!" was shown. That pins down both properties: every field reports independently, and the text names the field. The existing happy-path test, which checks the stored JSON after a click, should keep passing unchanged.